Several classes carry lint-flagged noise: redundant casts on findViewById results, locals that are created and then immediately returned or used once, and extra parentheses. Clear these warnings in SetThemeActivity and the adapters so the code reads cleanly, with no change in behaviour.

In SetThemeActivity, adView is assigned from findViewById with an explicit (AdView) cast. The download step creates a local DownloadsImage only to call execute(imgurl) on it once. Both are style issues, not bugs. The cast is redundant because findViewById is generic and infers the type from the target field, probably given the compileSdk in use. The local variable adds nothing, since the task object is never referenced again. I'll drop the cast and chain the construction straight into execute. The comment above that call stays, and so does the rule that preferences update only after the download finishes.

The same cleanup applies across the adapters: casts on itemView.findViewById are removed, and the holder temporaries in onCreateViewHolder are inlined. ChangeImageFragment also loses its surplus parentheses. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing smoke checks that the ad view and theme download still work should be enough.